The alarm editor's shared-state holders do not fit together. The before/after toggle listener uses one counter and dialog holder type, while the text watcher and the absolute-value runnable each use another from a different package, so the same minute value cannot pass between them and the module does not build cleanly. The editor code should settle on one holder type throughout. That way the toggle, the minutes field and the hint all read and write the same value, and the before/after sign and hint stay consistent.

Today the toggle branch (clickType 0) of ActionClickListener takes AttemptCounter and DialogBox from com.sellefen.deLate.app.util. It negates minutesDifference.value and sets the label to "before" when the value is below zero and "after" otherwise, then calls ChallengeFragment.bindHint. The Java helpers on the same path, SearchTextWatcher and AbsValueRunnable, import AttemptCounter and DialogBox from other packages and are typed against AlarmEditorFragment. So one listener, one watcher and one runnable each expect a different holder class for what is meant to be one shared minutes counter, and bindHint cannot accept all of them.

Rather than keep a project-specific holder, I'll move everything onto Kotlin's Ref.IntRef and Ref.ObjectRef. Java can use these directly from the Kotlin runtime, and Kotlin lambda captures already use them, so no extra class is needed. In this file I'll keep the AttemptCounter and DialogBox names as import aliases to keep the edit small. That means .value becomes .element, and DialogBox now needs a type argument, so I'll use DialogBox<Any?> in the constructor and in the cast. The constructor's fully qualified parameter types can also shrink to the short names. The watcher and runnable switch to the Ref types and to ChallengeFragment, and I'll need a typed-minutes task that writes the signed value into the same IntRef. The date branch should call selectDate on the context instance instead of through PanelFragment; I still need to check that selectDate is reachable as a member there.

On edge cases: zero negated stays zero and shows "after". An empty minutes field should count as zero. A test should check that toggling flips both the sign and the label. It should also check that after typing a value and then toggling, bindHint sees the same holder instance with the correctly signed number.